The URI handlers in the provider package extend base classes that disagree: most use BaseUriHandler, at least one uses BaseProvider, and the helpers they call have several names for the same job. Every handler should build on one shared base with one set of helper names, so the handlers stay consistent and easier to maintain.

MonthlySaturationMeasurementListUriHandler extends BaseUriHandler and passes code and sqlHelper to it. It is read-only: delete, insert and update throw UnsupportedOperationException. Across the package, other handlers reach the same base through different names. TodoProvider extends BaseProvider. Delete helpers are called deleteFromTable or deleteRows, update helpers updateTable or updateRows, and the open helper is read as mOpenHelper or as a constructor parameter. I am folding all of this into a single UriHandler base, with simpleDelete and simpleUpdate as the helpers and sqlHelper as the database accessor.

For this file the work is small: change the import and the superclass to UriHandler and keep the constructor arguments as they are. It does not call any of the renamed helpers in the part I'm touching, but I still need to check its query body for any reference to mOpenHelper. The handlers that do use helpers need their calls renamed. Once every subclass compiles against UriHandler, I should check that nothing still imports BaseUriHandler or BaseProvider. A test should confirm that this handler still throws on delete, insert and update, and that its query output is unchanged.